Calling toString on a TreeStyleChooser before its source and destination readers have been set crashes, because the console tree listings are not there yet. The call should work at any time: each listing that is not ready yet should simply come out empty.

Right now toString appends asString(sConsole) and asString(dConsole), each followed by a newline. asString goes straight to tree.getRoot() to walk the nodes through toString_inner. sConsole and dConsole are only set in console mode, and only after the readers have been assigned. Until then they are null, and any earlier toString call throws a NullPointerException. That includes debugging output and logging.

I'll put the guard in asString itself: if the tree is null it returns an empty string. This covers both listings, and any other caller of asString, in one place. Guarding at each call site inside toString would mean doing the same check twice. With the guard, toString before setup gives two newline-terminated empty lines, and when only one tree is set, that listing prints normally and the other is blank. I'll update the toString comment to describe this. A test should create a chooser with no readers, call toString without an exception, and check that the output is just two newlines.